CityIndexService still refers to the bar-size enum through the binary-name form Enums$BarSizeType, in both its import and its price-bar parsing. Sibling services are moving to the source-level nested-type form. This one should follow, so that the class reads consistently with the rest of the services.

Right now CityIndexService imports com.melsanex.platform.sdk.common.Enums$BarSizeType. When it parses the "PriceBars" array from the JSON response, it builds the bar size with BarSize.getBarSize(Enums$BarSizeType.LINEAR, barInterval). The dollar form is the nested type's binary name, not how Java source normally names a member type. Other services are switching to the dotted form. Some import the outer Enums class, as ChartSettings does. Others import Enums.BarSizeType directly, as BNService and TrueDataService do.

Here I import the outer Enums class and write Enums.BarSizeType.LINEAR at the one call site. Importing the nested type directly would also work. The outer-class import keeps the qualifier visible, and it lets other nested enums be picked up later without more imports. I should still check whether anything else in this file uses a dollar-form enum before settling the imports. Behaviour should not change. A test that parses a sample PriceBars response should still get LINEAR bars at the requested interval.